The session object only stores and returns the login, so code that needs to know how the app should behave at start cannot get it there. That covers the VPN blocking mode and whether the app runs offline. Both should be readable from the session with sensible defaults, and the offline flag should also be settable.

Today `SessionManager` wraps a `preferences` store and a `gson` instance, and `saveLogin` serialises the login into it. Nothing exposes the other stored modes, so every caller would need the raw keys and defaults. I am adding a small inner class that reads from the same `preferences` field. That way the keys `vpn_block_mode` and `offline_mode` and their defaults live in one place, instead of being repeated in each screen or test. I make it non-static on purpose, so it shares the manager's store rather than opening its own.

The defaults are the edge case that matters. When the key is absent, the VPN mode is 1, which closes the app at start while a VPN is active, and offline mode is false. The setter uses `apply()`, which is asynchronous on disk but should be visible in memory straight away. Callers probably still need to move over. The sign-in tests import `PreferenceManager`, so I need to check whether that store is the one `preferences` points at. Tests should pin down both defaults and the offline round-trip.